The screen body that edits a ringtone or alarm no longer builds. It still refers to layout, node, modifier and composable-lambda classes by packages and names the rest of the project no longer uses, and its scaffold state type has changed too. I want this content class updated so it compiles against the current class names. The screen must look and behave exactly as it does now: the same layout tree, the same remembered callbacks, and the same split between kind 0 and the default branch. The alarm editor cannot ship until this class builds.

RingtoneEditContent is a two-argument composable body. Kind 0 builds the screen: a root column, a padded row holding the title field and a navigation button, then a column of settings spaced by ArrangementKit.g(14). The default branch draws a full-size surface in the colour scheme's n colour and builds an inner RingtoneEditContent of kind 0 from the same references. Right now it imports ArrangementKit, BoxMeasureKit, RowMeasureKit, ButtonScope and ColumnArrangement from layout packages. MeasurePolicy comes from y0, the node applier and factory types from node and uinode, and ComposableLambda from lambda. It also uses SizeKt and PaddingKt in androidx.compose.foundation.layout. None of these match where those classes are now, so the file fails to compile.

The fix is to point every reference at the current locations. The layout helpers live in t, LayoutApplier and MeasurePolicy in r0, the alignment and modifier companions in Y, the node classes in t0, and ComposableLambda in U. The size and padding helpers are now c_2 and a_2 in the same foundation layout package, and I keep their member names (c, d, j, k, l) as they are. What these short names mean is unclear, but other updated files already reach these exact classes, for example androidx.compose.foundation.layout.c_2.d. That makes me fairly confident they are the right targets.

Some declared types are harder, because I cannot tell which class they now map to: Arrangement, Alignment and VerticalAlignment for the values read from ArrangementKit.c, AlignmentCompanion.y and AlignmentCompanion.w. Guessing a type name would risk another compile error, or an assignment that only compiles by widening. So I let those locals take their type from the field with var. That keeps BoxMeasureKit.a and RowMeasureKit.a resolving the same overloads they did before. var needs Java 10 or later, so the module's language level still needs a check. If it turns out lower, I will have to find the real type names instead.

The empty-slot sentinel gets the same treatment as in PanelContent, where ComposerEmpty.Empty is now held as Object instead of ComposerKeys. That suggests Empty is probably no longer typed as ComposerKeys. The checks against it are reference comparisons, so an Object local keeps them working. ComposerKeys stays imported, though imports are per file, so its use elsewhere in the project, such as structuralPolicy in PanelContent, is no reason to keep it here.

The scaffold state type changes from ScaffoldState to e.h_2, and its import goes away. The field, the constructor parameter and the local in the default branch all change together. Because the default branch passes this value into the nested kind-0 instance, every type must agree. Other code that constructs RingtoneEditContent passes a scaffold state as well. Those callers probably already hold an e.h_2 once the rest of the rename lands, but they still need a look, since a mismatch would only appear at the call site. I leave the constructor order, the kind field and its comment about nesting stopping after one level untouched.

A test first needs the module to compile. Beyond that, I want to pin down that the kind-0 tree still places the title row and the settings column with the same padding values (12 and 8, 16, 24) and the 14 spacing. The title-change callback must still be rebuilt only when composer2.f(onTitleChange) or composer2.h(alarm) reports a change. The default branch must still produce exactly one inner kind-0 content that shares the same scaffold and content state objects.